The presenters check their constructor arguments with an in-house helper, BeanCopier.checkNotNull, or with a helper named a_2.a whose name says nothing about what it does. The null checks should use one standard, recognizable precondition utility across all presenters. This makes intent obvious and removes the dependence on these helpers.

AccountPresenter's constructor calls BeanCopier.checkNotNull on the view and the repository, each with a message. It then calls attachPresenter on the view. A utility named BeanCopier is an odd home for argument checking. Other presenters do the same job through a_2.a, a name that explains nothing. I want every presenter to use Guava's Preconditions.checkNotNull, whose name states the intent. It also keeps the contract the constructors rely on: it returns the argument so it can be assigned inline, and it throws with the given message when the argument is null. I am not writing a local helper, because that would only add a third variant.

In this class the change is the import plus the two calls. The check order, the messages and the attach-after-assignment order stay the same. Elsewhere I do the same in LoginPresenter2, PasswordPresenter2, EmployeePresenter, BasePresenter (fully qualified), ConfigPresenter (static import) and the a_2-based presenters. I still need to confirm that Guava is on the build path. A test should check that a null view or repository throws NullPointerException with the matching message and that the view is never attached in that case.